The document library screen is wired to listener and callback classes whose names no longer match the helper classes that now hold that behaviour. Each tap, dialog button and network callback on the screen therefore points at the wrong class or at one that does not exist, so the screen probably does not build. Where it does build, the behaviour is attached to the wrong handler. Every interaction on the screen should reach the handler that actually implements it again. That covers menus, tabs, the people filter, the upload row, the rename and send dialog, retry, and document loading.

DocumentLibraryActivity creates one small helper object per interaction and passes itself in. These cover the shared item click listener, the upload row, the name tab, the people list, the three buttons of the upload send dialog, the retry confirmation, the upload callback, the document list callback and the team contacts callback. The wiring itself is sound. The problem is the class names. They no longer match the helper classes in the package. For example, FileUploadListener is the class that drives the progress row and inserts the finished document at the top of both lists, yet uploadDoc is still handed a DocumentLoadListenerImpl. The same mismatch runs through the rest of the file.

I want to keep each call site as it is and only point it at the right helper. Each mapping has to follow behaviour, not a name that merely looks close. The upload row gets ReloadClickListener and the name tab gets TabSwitchClickListener. The people list's item click becomes OwnerFilterClickListener, because picking a person filters documents by owner. Team contacts load through TeamContactsLoadListener, and retry goes through UploadTaskCallback with the same file and fileName. The document list callback becomes DocumentLoadListener. FileUploadListener now implements an IM interface also called DocumentLoadListener, so I need to confirm which type loadDocuments resolves to in this package. The shared itemClickListener becomes DocumentMenuClickListener2. It is reused for noLookButton, so that helper has to handle that view id as well. I still need to check this.

The send dialog needs the most care. AppUtils.showUploadSendDialog takes the file, photo and video listeners in that order, and I am not changing that signature. The slots now hold UploadWithNameListener, DismissUploadClickListener and ShareClickListener. Whatever the local variable names say, the button in each position must end up with the behaviour the dialog expects there. UploadWithNameListener still needs the File, so that argument stays.

The reattach path in onCreate is the subtle edge case. When an upload is still running, the code puts a fresh callback into taskInfo under "object" so that progress from the old request reaches the new activity's views. That object must be the progress-updating callback bound to this activity, which becomes MapUploadCallback. If it were the wrong type, progress would silently stop after rotation, or the request could call back into a dead activity. The state == 0 branch only sets haveUpload and uploadState, so nothing changes there.

Some other code has to agree with this. FileUploadListener now writes the file type label through activity.uploadTypeTextView, not fileTypeTextView. On error it posts to DocumentLibraryDownloadHandler, not UploadStateHandler. The activity probably needs a field under the new label name, and that handler class has to exist. I will check both rather than assume. The other helpers reach into the activity's fields too, such as fileNameDialog and fileNameEditText, so their visibility has to stay package-level.

To test this, the first thing is that the package compiles with every referenced helper resolved. After that, each interaction needs one check. Tapping the upload row triggers a reload. Tapping the name tab switches tabs. Choosing a person in the dialog filters by owner. Each of the three send dialog buttons does what its position promises. A failed upload shows the retry prompt and retries the same file and name. Rotating during an upload keeps the progress bar advancing on the recreated screen. A finished upload appears at the top of the list with its type label set.